In the native ad loader, the custom format id that is read from a bid and used to register the custom-format listener is named `aaCustomFormatId`. It appears as a local in the request callback and as a parameter of the two private helpers that load the ad and build the loader. The "aa" prefix means nothing to readers, and it is unclear what it stands for. I would like this value named plainly and consistently everywhere it flows, so the custom-format path reads clearly. This is a readability cleanup only, with no change in behaviour.

Right now the request callback starts a local `aaCustomFormatId` as null. It fills the local from `getCustomFormatId(adBid)` only when the bid parses, has markup, and has the NATIVE format. It then passes the value to `loadNativeAd`, which passes it on to `buildAdLoader`. There, `StringUtils.isNotBlank` checks it. If it is not blank, it is logged and given to `builder.forCustomFormatAd` along with the custom-format listener. Every step calls it `aaCustomFormatId`, but the prefix says nothing the rest of the name doesn't already say.

The cause is only naming. The javadoc and comments near `buildAdLoader` already say "custom format" and "custom format id", so the code and its prose don't match. I'll rename the value to `customFormatId` at each place it appears: the local in the callback, the parameter and its forwarding in `loadNativeAd`, and the parameter, blank check, log argument and `forCustomFormatAd` argument in `buildAdLoader`.

A rename is all that's needed. Other options would go further than the problem, such as putting the id in a field or changing how `getCustomFormatId` is called, and they would add risk. Every use is a local or a parameter of a private method in this class. So no code outside the class can refer to these names, and no other file needs to change. I'll keep the name `getCustomFormatId`, since it already matches the new variable name. I'll leave the lambda parameter `aCustomFormatAd` as it is, because it names the ad object and not the id.

The edge cases I have to keep are the ones the code already handles. The id stays null when the bid is missing, has no markup, or isn't NATIVE. A null or blank id must still skip `forCustomFormatAd` completely, as the comment requires. I need to check that every reference is renamed together, so that none of them still points to an old name. A leftover reference would not compile. Also, the log format string "native set custom format id: %s" stays as it is, so anything that reads the logs sees no change.

Tests should show that behaviour is the same. With a NATIVE bid that carries a custom format id, the loader should register that custom format and the standard native listener. With a non-native or empty response, only the native listener should be registered. A blank id should register no custom format. Apart from those checks, a clean compile is the main thing that confirms the rename.